When I share a Word file from the output folder, the share should go out as a Word document, typed as such, so that receiving apps offer to open it correctly. Today only renaming is checked to keep a .docx as Word; sharing it is not, and a wrong type would probably go unnoticed.

The output-folder test today creates notes.docx and a PDF, renames notes to memo and confirms that memo.docx exists. It then renames the PDF to its own name and expects no toast. Nothing checks what Share sends for a non-PDF file. A share path written for PDFs probably sets application/pdf or derives the type in a way that does not suit .docx. The share code still needs a look to confirm how it picks the MIME type. I would rather pin the behaviour in this test than add a separate one, because the renamed memo.docx is the useful case: the type has to follow the file as it is now, after the rename.

I keep a reference to the screen so I can read the next started activity from its shadow. Share probably wraps the send intent in a chooser, so the type sits on the intent stored under Intent.EXTRA_INTENT. The assertion expects the full wordprocessingml document MIME type. The existing quiet unchanged-name rename check stays as it is. The test name grows to say that it covers both rename and share.